When a technician scans a serial number or model number on the device details step, the scanned text goes into the underlying attribute but does not appear in the input field. The field is not validated, and the Done button stays as it was. The scanned value should show in its field and count toward completing the step, the same as typed text.

Right now the scan result handler reads SCANNED_TEXT and, depending on whether the request code is SCAN_SN or SCAN_MODEL_NUMBER, assigns it to serialNumberAttribute or modelAttribute. Other codes are ignored. It never touches the CustomInputField that displays that attribute. That field probably validates and refreshes the Done button only through its own text, so the screen stays stale after a scan.

I'll first resolve which attribute the code refers to, or null, and assign the value once. Then I find the matching field. The fields in customContentBindings.root appear to be laid out in the same order as selectedChecklistItem.customerDeviceAttributes, so indexOf on the attribute gives the child position. Calling setText on that field should run its normal validation path. If the attribute is null or not found, the index is -1, getChildAt returns null, and the safe cast skips the update. A test should tap the camera icon, deliver a scan result, and assert that the field's text equals the scanned value.